The view-binding classes for the base module look up view IDs through a nested `R.ViewIds` class instead of the standard `R.id` class that Android generates for resource IDs. These lookups should use the normal resource ID class. Then the control-bar binding and the other bindings resolve their child views against the IDs the resource system actually provides, and the module builds against the usual `R` class.

Right now `BaseCustomVideoControlsBinding.bind` imports `com.telmeno.base.R.ViewIds` and assigns each lookup ID from it: `exo_duration`, `exo_fullscreen`, `exo_pause`, `exo_play`, `exo_progress`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. The name `ViewIds` is unclear. Android's generated resource class exposes view IDs as `R.id`, so these references should point there. I'm switching each constant to `R.id.<name>` and dropping the `ViewIds` import. `R` is already imported, so no other import is needed. The lookup order and the break-on-first-missing behaviour stay exactly as they are.

The same pattern appears across the module. Some files import `ViewIds`, and others write `R.ViewIds.x` inline in the `id` assignments before `findChildViewById` calls or in `sViewsWithIds.put` slot tables. All of them need the same rewrite so nothing still depends on the nested class. Afterwards I still need to search the rest of the project for any remaining `ViewIds` reference. A useful test inflates the controls layout and binds it, checks that every field is non-null, and checks that a layout missing `exo_fullscreen` throws with that resource name.